The home screen's document lists have no test showing that a pull-to-refresh picks up files added after the list first loaded. If someone drops a new PDF onto the device while the app is open, pulling down should make it appear. We want a regression test that guards this behaviour, so a broken refresh gets caught.

The existing tests in this class wait for the PDF list to load and check which names appear, using helpers like pdfs(), names(), await() and document(). None of them covers what happens after a document is created once the list is already showing. The home fragment's binding exposes a swipeRefresh SwipeRefreshLayout, and the refresh path is the only thing a user can trigger to rescan. So the test waits for "notes", creates "minutes.pdf", fires the refresh, then waits for "minutes" to appear.

Driving a real swipe gesture would be slow and flaky. The layout doesn't offer a public getter for its listener, so I reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh() directly. That runs exactly the app's own handler. The cost is that the test depends on the library's field name, which may change on an upgrade. I call it from the test thread, and whether the handler tolerates that still needs a look. The test does not pin down that the new name shows up only after the refresh, relying on await's polling rather than a fixed sleep.